The About dialog's setup code is hard to read because it is full of bare magic values. Every font is built with a fully qualified java.awt.Font and a raw style number 0, and alignments are passed as float casts such as (float) 0.5 and (float) 0.0. Someone reading the code has to remember what those numbers mean. I want the dialog's initialization to use the named AWT constants so its intent is obvious. The same cleanup is going through the other dialogs and the main frame. The dialog must look and behave exactly as it does today.

Today the AboutDialog initializer sets up a panel, seven labels and an OK button. Each one gets its font from new java.awt.Font("Dialog", 0, 14). The panel's Y alignment is set with (float) 0.5 and the button's X alignment with (float) 0.0. All of these work, but the literal 0 hides that it means a plain style. The floats also hide which alignment is meant. The fully qualified java.awt.Font is odd too, since the file already imports other java.awt classes like Dimension, and it makes the font lines long and noisy.

The fix is to name things. Font.PLAIN is defined as 0. Component.CENTER_ALIGNMENT is 0.5f and Component.LEFT_ALIGNMENT is 0.0f. Swapping them in changes no value handed to Swing, so the layout and rendering stay identical. For the button I pick LEFT_ALIGNMENT rather than TOP_ALIGNMENT, even though both equal 0.0f, because it is the X axis. For the panel's Y alignment, CENTER_ALIGNMENT is the right name for 0.5. Choosing the constant that matches the axis is the whole point, so I check each call. To use the short names I add imports for java.awt.Component and java.awt.Font next to the existing Dimension import.

I also considered a private helper or shared constant for the repeated Dialog/plain/14 font, which the repetition invites. I'm not doing that here. The wider cleanup across ProcessDialog, SaveAsDlg and MainFrame follows the same pattern: it replaces literals in place, with no new abstractions. Keeping every call site recognisable also keeps this file consistent with those. A shared font would be a separate refactor with its own review.

Some details matter for correctness. The font family and point size stay "Dialog" and 14 everywhere. Only the style argument changes. I must not touch the res.getString lookups, the setRequestFocusEnabled calls or the XYConstraints numbers, since those are real layout data rather than magic flags. Importing Font could clash if something else in the file is named Font. I'll confirm that the short name resolves to java.awt.Font and that nothing like a JBCL Font import shadows it. I'll also make sure the import of Component doesn't collide with anything.

There is little behaviour to test, since the values are equal by definition. A reasonable check is that the dialog still compiles and opens. The labels should report a plain Dialog font at size 14. The panel's getAlignmentY should return 0.5 and the OK button's getAlignmentX should return 0.0, just as before. Comparing a screenshot of the About dialog before and after would confirm nothing moved.